When the time picker opens and nobody has turned a wheel yet, the return-time texts should carry the hour the wheel is showing. For example, at 6 o'clock with store hours 8 to 20 the wheel sits on 8, so the text should read 08:00. The summary must match what the user sees on screen.

The popup is built from a month, day, current hour and the store's opening and closing hours (8 and 20 in the tests). The existing test only covers the pickup text from setText at 10 o'clock. The return-side builders are setalsoText (both the int and the String form), setalsofourText, setalsoweekText and setalsomonthText. Before any wheel is scrolled, these probably read an hour that was never brought into the store's range. That hour is likely the raw current hour, or a selection that is still unset. When the current hour is before opening, the wheel starts at the first open hour, so the text and the wheel disagree.

I want every builder to take its starting hour from the same value the hour wheel is set to, rather than each one working out its own. I'll pin down two cases. At 6 o'clock, with 6 below the opening hour of 8, the text must read 08:00. At 10 o'clock, inside 8 to 20, the current hour is kept and the text must read 10:00. All five builders are checked on 31 March, with each call on a fresh popup so no earlier pick leaks in.